Comments and doc comments across the settings activities still refer to a "liveDevice", but the code checks and uses ActivityLiveView_v3.currentDevice2. Readers get misled about which field the null checks guard. The comments should name the field the code actually uses.

In CreateSwManual, registerListener only registers when ActivityLiveView_v3.currentDevice2 is non-null. findDeviceName returns null when that field is null, and a mid-method return keeps the last eight list loops from dereferencing it. Yet the Javadoc and inline comment around all three call it liveDevice. Nothing named liveDevice takes part in these checks, so the wording probably survived a rename. Anyone searching for the field the comment names ends up in the wrong place.

I am only changing prose, so behaviour stays the same and there is nothing new to test beyond making sure the file still compiles. I keep each sentence as it is and swap only the name. Otherwise a documentation fix would turn into a rewrite. The same stale name appears in CreateSwQrcode, IPCSettingHealth, IPCSettingFeederTimerEdit and IPCSettingHealthEdit, so those comments change together. In IPCSettingHealthEdit the contrast with ActivityMain.allDevices at selectedIndex stays intact. A search for any remaining "liveDevice" in other comments still needs doing.